The composable helpers in this package still use placeholder types in their signatures. Callbacks are typed as zqh or brh, modifiers as Modifier2, the composer parameter as ita, and the string-resource casts as is50. Kotlin call sites that pass lambdas, modifiers and a Composer are hard to read, and they cannot line up with the real Compose and Kotlin types. TitledSection.showSection and its sibling helpers should be expressed in terms of the standard Compose runtime, Compose UI, Kotlin function and Compose Resources types. Their behaviour, change-mask handling and argument order must stay exactly as they are.

Right now showSection takes two callbacks typed as zqh, a Modifier2 modifier and an ita composer. It immediately casts the composer to ComposerImpl. The modifier chain starts from ModifierCompanion.instance, and the title and summary resources are cast to is50 before going to ComposeNodeSetter.stringResource and stringResourceWithArgs. Every one of these maps onto a well-known type. The callbacks are only null-checked with getClass and passed on, which fits Function0. The modifier is a Compose Modifier, its companion is Modifier.Companion, and the resource handle is a Compose Resources StringResource. The composer is androidx.compose.runtime.Composer, which ComposerImpl already implements, so the existing cast still holds.

I am doing this as a pure type substitution, not a restructure. The dirty-mask arithmetic, the 0x92493 and 599186 comparison in shouldExecute, and the order of the changed and changedInstance calls all stay the same. That way the skipping behaviour cannot drift. I add imports for Modifier, Function0, StringResource and Composer. I leave ComposerImpl and ScopeUpdateScope alone. Other odd local names such as xa00, me70, qia, ColorToken and DpValueCompanion stay for now, since I am not sure what they correspond to. Guessing at those would risk breaking call sites, and this pass is limited to types I can identify with confidence.

The same mapping has to be applied consistently in the sibling files. OrderHistoryEmpty gets a Flow, Function0 callbacks, a Modifier and a Composer. Its remembered lambda cast and node constructor move to Function0 via ComposeUiNode.Companion.getConstructor(). TakePartBanner's click handlers become Function1, and MapUtils.merge and fromPairs become MapsKt.plus and mapOf. BasketSummaryKt's provider key becomes OpaqueKey. Every caller of showSection also needs a look, because any caller still passing the old types will stop compiling. The classes behind ItemMapper.rectangle and BackgroundModifiers.solid probably need matching signatures. One edge case is the casts on SectionStrings.sectionTitle.getValue() and sectionSummary. They only work if those lazy values really hold StringResource instances, so I should confirm what SectionStrings produces.

For tests, a compose test should render showSection with hasHeader true and with hasHeader false. It should check that the title and a summary formatted from titleRes and descToFilterRes, in that order, appear. It should also check that the header action exists only when hasHeader is set. A recomposition test with unchanged arguments should confirm that the body is still skipped, and that changing a single callback instance triggers re-execution.